The helper class behind the customer-service page's image upload is called FileUtils2. The name says nothing about what it does and reads like a leftover copy of some other file utility. It picks images from the gallery, captures photos, resolves the chosen file's path and provides the customer directory. I'd like it renamed to something that describes that job, with the customer activity updated so its behaviour stays the same.

Today MyCustomerActivity leans on FileUtils2 for four things. In the chooser dialog's click handler, which 0 calls createPickImageIntent and any other value calls createCaptureIntent. The result handler calls resolveFilePath(this, mSourceIntent, data), and fixDirPath calls getCustomerDirPath before creating the directory if it is missing. The class's own doc comment already says it handles image picking, photo capture and path resolution for customer-service uploads. Only the name is wrong: "FileUtils2" suggests a second generic file helper and invites confusion with whatever other file utilities exist.

I'm going with a pure rename to CustomerImageUtils, constructor included, and leaving the method names and signatures alone. The other route the code suggests is merging these methods into a general file utility. That would pull customer-specific paths and intents into shared code and widen the blast radius, so I'm not doing it. The constructor keeps its AntilazyLoad reference guarded by Boolean.FALSE exactly as it is, since the rename shouldn't touch that behaviour.

Besides this activity, any other caller or reference to FileUtils2 still needs a look and has to be updated. That includes manifest or keep rules, and resource or reflection lookups by class name, if there are any. Otherwise the build breaks or a lookup fails quietly. A test should confirm the pick and capture intents still launch with REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE. It should also confirm resolveFilePath still yields a path for both sources, and that fixDirPath still creates the customer directory when it's absent.